FragmentPointsBindingImpl and several sibling binding classes refer to an unclear type, z_2, where the observed view-model LiveData is handled. The type is not a recognizable lifecycle type, so these bindings are hard to read and likely fail to compile or observe correctly. They should use the real LiveData type consistently.

Right now FragmentPointsBindingImpl imports androidx.lifecycle.z_2. In onFieldChange, case 0 casts the incoming object to that type and passes it to onChangeViewModelQuestions, which also takes a z_2 parameter. When fieldId is 0, that method sets bit 0x1 in mDirtyFlags under a lock. The questions field is observed as LiveData, and the type that fits it is MutableLiveData. So the fix is to replace the import, the cast and the parameter type with MutableLiveData. The dirty-flag logic stays as it is.

The same unclear type appears in the other binding classes: visit service list, branches, contract renew, renew offers, choose duration, bank accounts, country code, tier details and address confirmation. Those files use the fully qualified name, so each one needs its own edit. Other files probably need the same fix, and I still need to check the view-model side to confirm it really exposes MutableLiveData. A test should check that a change to the questions LiveData marks the binding dirty and triggers a rebind.